Screen navigation entries currently extend a navigation-entry base type reached through several different holders, such as Navigation, NavigationStack and BackStack, depending on the screen. Every screen, including the invite-to-play screen, should share one navigation-entry base so that entry handling stays consistent and easy to maintain.

Today InviteScreen extends Navigation.NavigationEntry and implements ParcelableRowModel. Sibling screens point at other holders: MaintenanceScreen and AddFriendNavigation use Navigation, SettingsTabsArgs uses NavigationStack, and the FAQ entries and InviteFriendsFragment.PageInfo use BackStack. The codebase is consolidating these onto FragmentNavigator.NavigationEntry in app.ui.animation, so this screen has to follow. If it stayed on the old holder, it would no longer share a base with the other screens.

The change here is small. I import app.ui.animation.FragmentNavigator and change the superclass of InviteScreen. Its fields, CREATOR and ParcelableRowModel interface stay the same. I still need to check that any overrides in InviteScreen match the new base's signatures, since the FAQ entries needed renamed companion helpers and a different return type on getNavigationFragmentClass. I also need to see whether the Navigation import still has other users in this file. A test should confirm that InviteScreen parcels and unparcels through CREATOR into a fresh instance and is accepted wherever a FragmentNavigator.NavigationEntry is expected.